Every caller that parses document categories has to build its own Jackson mapper and remember to register the category mapping module, and the test does the same. The app needs one shared mapper with all app-specific modules already registered, so parsing is consistent everywhere.

Right now DocumentCategoryMappingModuleTest builds a plain ObjectMapper and registers DocumentCategoryMappingModule on it by hand. Any production code that reads the box's category JSON probably has to repeat that setup, and any place that forgets will deserialize DocumentCategory and DocumentData without the custom handling. I want a single mapper type that already carries the app's modules, so callers cannot pick up a misconfigured instance. I'm making it a subclass of ObjectMapper that registers the modules in its constructor, rather than a static factory, because callers can then keep typing against ObjectMapper.

The test should switch to the new mapper so it covers the real configuration and not a hand-built copy. It keeps pinning down the same thing: a JSON array with the "Menus" category and a "Lunch" document, with its url, string id "7" and expirationDate "2030-01-01", reads into the expected objects. Other call sites that construct their own mapper still need a look and should move to the shared one.